On the first-experience screen, typing in the phone field while the verification-code countdown is running re-enables the send-code button. This lets users request codes again mid-countdown, which can start overlapping timers. The button should stay disabled until the countdown finishes.

Today onTextChanged on the phone field treats emptiness and non-emptiness unevenly. An empty value disables tvSendCode only when isCountting is false. Any non-empty text calls setEnabled(true) unconditionally, which overrides the disabled state that startTimer set. So during a countdown a single keystroke makes the button tappable again. Tapping it calls startTimer, which creates a new Timer in validateTimer while the old one probably keeps running. The fix is to guard the enable branch with isCountting as well, so the text watcher never touches the button while a countdown is active. I also want startTimer itself to call cancelTimer first, as a defensive reset in case it is reached twice by another path. I still need to check that cancelTimer tolerates a null validateTimer and that the countdown's end re-enables the button properly.

A test should type into the phone field during a countdown and confirm tvSendCode stays disabled. It should also check that the button becomes enabled again after the countdown ends when a phone number is present.